The Hexographer export writes the map's net outline (the north and south Contour lines) by scaling pixel points as though every hex were 26 by 28 pixels. When the map is shown at another zoom, the exported outline comes out too large or too small and no longer lines up with the hexes. The export should give the same contour coordinates at any zoom, with 300 units per hex as the header implies.

Right now the export loops over the arrays from m.getNorthXs/getNorthYs and m.getSouthXs/getSouthYs. It writes each pixel x as x * 300 / 26 and each y as y * 300 / 28. Those points are in screen pixels for the map's current hex size, so the 26 and 28 are correct only at the default zoom. The header always says 26x28, and Hexographer then reads the contour in its own units of 300 per hex. At any other zoom the divisor is wrong, and the outline drifts away from the grid.

The fix is to divide by the hex size the points were actually drawn at, which is m.getHexWidth() and m.getHexHeight(). I could instead recompute the outline at a fixed 26x28. But the points come from the map as it is laid out now, so scaling by the live hex size keeps the code simple and holds at any zoom. The header's "26x28" can stay. It is a nominal size, and with this scaling the contour no longer depends on it. I'll update the comments to say the points are scaled from the shown hex size, and put the 300.0 example under "at 26x28".

Loading a map also has to set triangleSize from the grid height, as (height - 1) / 3, because the outline is drawn from it. Otherwise a loaded map probably exports a stale outline. A test should export at two zoom levels and check that the Contour coordinates come out the same. It should also load a saved map and check that its outline matches the grid's dimensions.